The region picker list gives no sign of which region is currently chosen, so users reopening it cannot tell what filter is applied. The currently selected region (including "全部") should stand out, shown in green, while the other rows stay a neutral dark grey.

Today RegionAdapter's getView inflates or reuses a simple_list_item_1 TextView and sets its text. It puts "全部" at position 0 and the item name of list entry position - 1 for every other row. It never touches the text colour, so every row looks the same. The adapter has no idea which region is chosen. That state lives in the screen that owns it, probably LookHspRegionActivity, so the adapter needs a field that the activity sets before it refreshes the list.

I compare by the row's displayed text against a selectedRegion string instead of by position. That way "全部" can be matched the same way as a real region name, and the adapter needs no index bookkeeping. Because convertView is reused, I must set the colour on every call, green or dark grey. If I only set green, recycled rows would stay green. A null selectedRegion just leaves every row grey. The activity still needs a look so it assigns the field and calls notifyDataSetChanged. A test should pin that exactly the matching row, and no recycled row, gets the green colour.